Sorting search results is unreliable. When one match has a main node, base node, base node path or expression node and the other lacks it, the comparison treats them as equal. The resulting order is inconsistent and can be non-transitive. Also, a match built from a plain base node never records that node. Sorting should be consistent whichever match has which field.

In the constructor, SearchMatch records an ExprNode and derives _baseNode from its enclosing node. Any other kind of node leaves _baseNode unset, so a match found directly on a BaseNode cannot sort by it. I'll add a branch that stores the node as _baseNode when it is a BaseNode. The inherited-element handling that follows is meant to clear _baseNode afterwards, so that path should be unaffected, though I still want to confirm it does.

In compareTo, each tier (main node path, _baseNode, _baseNodePath, _exprNode path) only does something when this match's field is set. If this field is null and the other's is set, result stays 0, while the reverse case may return a nonzero value. That makes compareTo asymmetric, which sort contracts forbid. For each tier I'll return 1 when this field is null and the other's isn't, so a match missing a field sorts after one that has it. That mirrors what the existing inner branches presumably do when only the other side is null, but I should check their sign matches. Tests should check that compare(a,b) and compare(b,a) have opposite signs for each tier when one side is null, and that both-null stays 0.